Several date helpers in TimingProbe3 put a fresh java.util.Date into a local variable and return it on the next line. The same needless temporary shows up in many timing and clock classes. It adds clutter and draws static-analysis warnings. The helpers should return the new Date directly, with no change in behaviour.

Right now getCurrentDate, getStartDate and getNowDate in TimingProbe3 each build a java.util.Date into a local called timestamp and then return it. The variable holds nothing in between and adds nothing to reading, so I just want the method to return the new Date directly. Behaviour stays exactly the same: each call still hands back a fresh Date set to the current moment. I keep the return type Date and the fully qualified java.util.Date constructor as they are, and I don't touch the method names or any callers.

The same pattern exists in many sibling classes, such as ClockProbe3, TimingReporter, DelayProbe, Pulse and Ticker. I'm cleaning those up in the same sweep so the style stays consistent, including the variants that mark the local final. A test isn't really needed beyond compiling. If one exists, it should only check that these methods return a non-null, current Date.